The request scheduler provider and its neighbours pass reactive streams around as a project-local ViewTransformable type, even though these values are ordinary RxJava 3 streams. This type should be retired so the dependency graph passes the standard RxJava Observable end to end, without an extra layer or mismatched casts.

Today RequestSchedulerProvider.get() pulls a value from appContext and casts it to ViewTransformable before combining it with the QueryRouter and SchedulerGroup. Elsewhere in the package, sources like RefCountingSource, LayoutChangeObservable and MappedObservable3 are being moved to extend io.reactivex.rxjava3.core.Observable directly. Factories such as LensProviderFactory and TextInputProvider are moving to hand out Observable too. So the cast here has to follow, or it breaks once ViewTransformable is gone. A cast back to the old type would probably fail at runtime on objects that no longer extend it.

I change the local variable's type and cast to Observable and import it. I leave the rest of get() alone: the QueryRouter and SchedulerGroup casts and the null check on qualifiedSchedulers. Whatever consumes viewTransformable further down probably needs to accept an Observable, so I still need to look at that signature. The remaining references to ViewTransformable across the package need a sweep too. A test should build this provider with a stub appContext returning an Observable and confirm get() succeeds without a ClassCastException.